The rental management fragment no longer compiles because a merge left conflict markers around its binding inflater override. The HEAD side uses a property with the old binding type, and main uses a getter function with the new one. The file needs to build again, keeping main's binding class while using the property style the base class expects.

Right now RentalManagementFragment holds both sides of a merge conflict. HEAD overrides `bindingInflater` as a Kotlin property returning FragmentRentalManagementBinding. Main overrides `getBindingInflater()` as a function returning CarRentalBinding16. The class header already declares CarRentalBinding16 as the generic type on Hilt_RentalManagementFragment, so the binding type has to come from main. The override form has to come from HEAD, since the other fragments in this merge also settle on the `val bindingInflater` with a `get()` accessor. The sibling fragments RentalErrorFragment and DriverAttestationFragment are being resolved the same way, and RentalLoadingFragment is moving onto its Hilt base with main's binding. Probably the base class now declares an abstract property, so keeping main's function form would either fail to override or clash with it.

I'll override the property to return `CarRentalBinding16::inflate` and keep everything else as it is. That leaves setupViews and the dialog field unchanged. I still need to check whether any imports of FragmentRentalManagementBinding are now unused. The real check is that the module compiles and the fragment inflates its layout. A simple launch test that creates the fragment and confirms its view binding is a CarRentalBinding16 would pin that down.